When a user is being edited and the screen is recreated, for example by rotating the device, the values typed so far are lost and the saved user's values come back. Accepting the form can also wrongly report that the user's own unchanged name is already taken, so nothing gets saved. Edits should survive recreation and save normally.

Today onCreate in EditUserFragment always calls updateUserPreferences(m_cEditUser). That overwrites the shared preference file with the stored user's values before the screen inflates. It runs again on every recreation, so whatever the user has changed is wiped. The activity also replaces the fragment with a fresh newInstance every time, even when the framework has already restored one. I'll skip the overwrite when p_cSavedInstanceSate is non-null. I'll also add the same savedInstanceState guard to the transaction in EditUserActivity, so the restored fragment and its edited values are kept.

The duplicate-name check compares m_cEditUser against userOldPrefs by reference. Once the user list has been reloaded, for instance by UserManager.update, the lookup by name returns a different object for the same user. The user's own name then counts as taken and the save is rejected. Comparing by getId() fixes that, and the new-user branch stays the same. The test should open an existing user and change a preference, then recreate the activity and reload the users. After accepting, it should check that the activity finishes and that the new value, such as the height, was stored.